The OS-detection helpers (esSOWindows, esSOMac) live in the catch-all GarleLia class of the garleLia package. They are now meant to be reached through a class named for what it does, InformacionSistema. This selection window and every other caller should use it so behaviour stays the same.

The selection window imports garleLia.GarleLia only to call GarleLia.esSOWindows(). It uses that call to pick the shell size: 770 by 481 when the platform is not Windows. The same static checks are spread across many classes. Event dispatching, floating toolbars, CustomTable, the advanced search window, the program launcher, mail sending, the canvas and group boxes, application startup paths and FuncionServidor all use them. Since the helpers now go through InformacionSistema, every caller has to switch in the same pass or the build probably breaks.

Here I only swap the import and the one call site. The negation and the setSize arguments stay as they are. Keeping the old GarleLia methods as delegating stubs would avoid touching callers, but it would leave two names for one thing. Other files using GarleLia still need a grep. A check should confirm that window size still depends on the detected OS exactly as before, with no Windows or non-Windows path flipped.